In the scheduled one-work executor, when pending after-flush work is switched into the before-flush slot, the scheduled delayed runnable and its future are dropped. An already-scheduled delay is then lost or untracked, so it can't be cancelled or awaited. It should survive the switch.

Right now switchPendingAfterFlush builds a fresh ScheduledRuntimeData from rtData.getPendingAfterFlush() with a null Runnable, and the comment says outright that the new data carries no delayed runnable or future. If a delayed execution was already scheduled when the switch happens, the new runtime data no longer references it. The scheduled task may still fire, but the executor has lost its handle on it. It can no longer cancel it, check it, or avoid scheduling a duplicate.

I'll use the wider ScheduledRuntimeData constructor and pass rtData.getDelayedRunnable() and rtData.delayedFuture through. The before-flush slot still gets the old after-flush work, the runnable argument stays null, and the flag is false. I'll update the comment to match. I still need to check what that boolean means in the constructor, and whether false is correct here. A test should schedule a delay, trigger a flush switch while the delay is pending, and assert that the resulting data still holds the same future and can be cancelled.